The ticket list header no longer compiles against the current application and navigation APIs. It still reads the screen width through the old display-info accessor and opens headline links through the old link-jumping call. It should build again, with screen-width sizing and headline taps working as before.

The header reads the screen width from the application object in its constructor and sizes the image from it. The comment says the height follows 16:9, so a 1080px-wide screen gives 607px. Tapping a headline opens its link and then notifies headlineListener if one is set. Both calls go through names the rest of the project is moving away from. Elsewhere the width now comes from getDeviceInfo(), and other call sites are being renamed to match, such as openImages becoming start. So getDisplayInfo() and LinkJumper.openLink probably no longer resolve.

I'll switch to getDeviceInfo().getDisplayMetrics().widthPixels and LinkJumper.jump with the same arguments. That keeps the behaviour and the order of calls: jump first, then the listener. I'm not adding a compatibility shim, because the other call sites are all being migrated too. I still need to check that jump accepts an activity and a link just as openLink did. A test should confirm the image height for a known width and that a headline tap still reaches both the jump and the listener.